Three problems in ItemTransfer need fixing. First, when the source and destination are the same ItemSpace, transferTransactionally still reads the source outside the transaction, so the reads are not isolated from its own writes. Second, interrupting a thread that is waiting between retries does nothing: the interrupt is lost and the retries carry on. Third, forced copies and moves and intersections leave behind destination keys that do not exist in the source, so the destination does not end up matching what the operation promises. Each of these should behave correctly.

Today transferTransactionally gets a transactional ItemSpace (tSpace) from dest's manager, begins, and touches destRoot and sourceRoot through tSpace. It then calls transfer with the original source object. When source and dest are the same ItemSpace, every source read bypasses the transaction. Those reads cannot see the transaction's own pending writes, and the conflict detection probably does not cover them either. The fix is narrow: when source == dest, pass tSpace as the source too, and update the javadoc to say so. This is a reference comparison, so two distinct ItemSpace objects over the same store are not caught. I accept that, because I can only swap in tSpace when I know it is the same space.

The retry loop sleeps for nextDelay and has an empty catch for InterruptedException. That swallows the interrupt, and the loop keeps retrying until timeoutMillis runs out. I restore the interrupt flag and throw an InterruptedIOException, which fits the method's IOException contract without a signature change. I still need to check what the following catch (IOException e) handler does, and whether it sits around the sleep, so the new exception is not rolled into a retry or swallowed by it.

The main gap is in the per-map transfer. Right after the switch that rejects a non-empty destination for the safe operations, forced copies and moves and both intersection variants need a second walk, this time over the destination's keys. For every EntityClass in destMap.keyEntityClassSet() and every Attribute in destMap.keyAttributeSet(), I build the matching source and dest Cu from each map's prefix and recurse into transfer with the same operation. When the source lacks the key, this recursion clears the dest key. The Cu objects go in try-with-resources so they are closed. Before relying on this, I have to confirm that this pass runs before the existing source-driven pass. Otherwise MOVE_FORCED would first move a key and then, finding the source empty, wipe the value it just wrote. Keys present on both sides get visited twice, so I also want to confirm that a repeat visit is harmless for each of these operations.

Tests should pin down several things. A forced copy or move and an intersect must remove dest-only entity classes and attributes. Keys shared by both sides must keep the source's values after a MOVE_FORCED. A same-space transactional transfer must see its own writes. And an interrupt during the retry sleep must surface as InterruptedIOException with the thread's interrupt flag still set.